When the support prompt on the player screen leads to a rewarded ad and no ad is available, the app publishes a "no ad" message as a toast event. Nothing in the main activity turns such events into a visible toast, so the user probably never sees why nothing happened. Every toast event the app publishes should appear on screen as a toast. Messages that are meant to stay longer than the default, such as errors like the no-ad answer, should use the long toast length. The player test should check what the user actually sees.

Right now `MainActivity` launches collectors on `lifecycleScope` for rewarded-ad and interaction-ad events from `EventCenter`, but it has none for toast events. The player test `supportPromptsRewardAdGetsTheNoAdAnswer` works around that. It starts its own `CoroutineScope(Dispatchers.Unconfined)` collector that filters `ToastEvent`s and appends their message text to a list, then waits for `Common.NO_AD_MESSAGE` in that list. So the test only proves the event is emitted, not that it is shown, and it passes even though the user sees nothing. Whether some other part of the app displays toast events still needs a quick look, but the activity is the obvious host, next to the ad collectors.

I'll add one more `lifecycleScope.launch` in `MainActivity` that collects toast events and calls `Toast.makeText(...).show()` with the event's message. Putting it there ties the toasts to the activity's lifecycle and gives them a real `Context`, the same way the ad events are handled. A per-screen collector would also work, but it would duplicate the code and miss messages published from elsewhere.

Android offers only two toast lengths, so I have to map the event's duration onto them. I'll compare it with the default duration from the event package. Anything strictly longer becomes `Toast.LENGTH_LONG`. Anything equal to or shorter than the default becomes `Toast.LENGTH_SHORT`. That keeps ordinary messages short and still lets errors linger. I should confirm that the no-ad message is actually published with a longer-than-default duration, because the test will rely on it.

For the test, I'll drop the hand-rolled collector, the `EventCenter`/`ToastEvent` imports and the coroutine imports. Instead I'll use Robolectric's `ShadowToast`, which records toasts that are shown. The test waits until `ShadowToast.getTextOfLatestToast()` equals `Common.NO_AD_MESSAGE`, then asserts that the latest toast's duration is `Toast.LENGTH_LONG`. That pins both halves of the behaviour: the message reaches the screen through the activity, and an error gets the long length rather than the short one.